When the device's init response cannot be parsed, the loader says it is re-initialising ("Re-Init" in the log, pin state "I"). But no new init request goes out and polling does not resume, so setup stalls. Parsing is also fragile. Whitespace between XML elements, such as newlines and indentation, can overwrite the value of the element before it. A blank or padded `ptver` value either gets through the digit check or fails in `Integer.parseInt`. The retry in the error path should really happen, and pretty-printed or padded responses should parse correctly.

In the parse error path, the code sets `pinState` to "I", sets `reInitDone` to true and logs "Re-Init". Nothing else happens. The only code that sends a request and schedules the check is in the setup, where the poll is an anonymous `Runnable` passed straight to `handler.postDelayed`. The catch block has no reference to it, so it cannot reschedule it. I'll keep that runnable in a `poll` field, assigned inline at the existing `postDelayed` call. Then the error path can issue `new HttpRequest(initUrl, 60000)` and `handler.postDelayed(poll, 1000)`. That matches the first request and the first 1000 ms check. Because `reInitDone` is set just before, the poll and the catch block still share the one extra round the field comment promises. Copying the poll body into the catch block would split that logic, so I'll reuse the runnable. The re-posted poll runs on the same handler thread, so no new threading concern arises.

The parser never clears `tag`. So any TEXT event after an end tag, including the whitespace between elements, is handled as text of the last opened element. For a value like `ptver` that lets indentation override or corrupt a real value. Skipping TEXT events where `xpp.isWhitespace()` is true fixes this without changing the tag-tracking model. I'll update the comment to say that only non-whitespace text is handled. Non-whitespace stray text still behaves as it does today.

For `ptver`, the `*` in the pattern accepts an empty string, and `parseInt` receives the untrimmed text. So surrounding spaces pass the check and then throw. I'll require `+` and parse the trimmed value. Tests should cover a pretty-printed response that keeps every field's value, and `ptver` values of " 20160301 " and an empty string. They should also check that a parse failure leads to exactly one more request and one resumed poll.